The category sort screen uses three separate model types for live, movie and series categories, although all three hold the same data: a name and a flag. The adapters and the two category databases are tied to these separate types, so the same logic is repeated three times. Movie and series categories should use the same category model that live categories already use, with no change in behaviour.

In CategorySortActivity the live list is already a Vector of CategoryItem. The movie and series lists are still typed as MovieCategory and SeriesCategory. The save path clears each database and re-adds categories by reading only item.name. VodCategoryDatabase and SeriesCategoryDatabase build their items as new X(catName, false), which is the same shape as CategoryItem's constructor. I am switching all movie and series usages to CategoryItem. This covers the fields, the two save loops and the now unused imports. The adapters and databases move at the same time, so the field types still match MovieAdapter's and SeriesAdapter's constructors and getCategoryItems' return types.

I could keep the two classes as thin subclasses of CategoryItem. That would still leave the wildcard-less Vector types incompatible, and the duplication would stay, so replacing them outright is simpler. Any other code that still names MovieCategory or SeriesCategory needs a look before those classes can be deleted from PortalModels. The adapters store the caller's vector without copying, so reordering still happens on these same vectors. The order saved to the database should therefore not change. A test should pin that down: after moving rows in the movie and series lists and saving, getCategoryItems should return the names in the new order, each with the flag set to false.